In the edit-details screen, the handlers behind several user actions live only as anonymous lambdas inside the activity. These are picking a state in the address state search, editing or deleting a family member row, and confirming exit. Because they have no name, they cannot be called or checked on their own, from tests or from Java code. Each should become a plainly named, static entry point on the activity that takes the activity as an argument. What the user sees and what ends up in the address list must not change.

Today the state search dialog receives a trailing lambda. When a state is picked, it hides the keyboard from `statespinner` and sets the spinner's text to the state name and its tag to the state id. It then dismisses the dialog and builds a fresh `Homam_Add_AddressDetail`. That copy's input is the state id as a string. Its required flag, field name, field type, sid, status, position and send name are copied from `add_address_list[spinnerposition]`, and the copy replaces that entry. None of this can be reached without opening the dialog, so the logic can only be exercised through the UI.

I plan to move that body unchanged into a `@JvmStatic` function on the class's companion object. It will take the activity, the dialog, the `Homam_Getstate` item and the position. The lambda passed to the dialog then just forwards its arguments. Wrapping the body in `with(activity)` keeps references to `statespinner`, `add_address_list` and `spinnerposition` reading as they do now, and a companion can still reach the outer class's private members. The dialog parameter is typed `BaseSearchDialogCompat<*>`, which needs an import. A top-level function or a separate helper class would also work. Keeping the function in the companion keeps it next to the state it touches, and it matches what I am doing in the other activities with the same address-state flow, so callers find it in the same place.

I will treat the family member rows and the exit dialog the same way. Edit forwards to `AddExtraMember(true, item, index)`. Delete calls `removeAt(index)` on the given list and then redraws it through `addfamilydynamic_list`. Exit calls `finish()` and then dismisses the dialog. The places that currently register these callbacks, which are probably adapter or dialog listeners, still need a look so they can be pointed at the new functions instead of their own inline copies. Otherwise the behaviour would live in two places.

For edge cases, the state handler still assumes `spinnerposition` is a valid index into `add_address_list`. Moving it does not add a bounds check, and I am not changing that assumption. The order of operations stays the same: the dialog is dismissed before the list is touched. The `position` argument is unused, as it is now. The delete handler relies on `index` being within the list it receives.

A test should call the state function directly with a known state and a prepared address list. It should then check that the spinner text is the name and the tag is the id, that the dialog is dismissed, and that the entry at `spinnerposition` now has the id as input with every copied attribute equal to the original. For delete, the row at the index should be gone and the redraw should run on the shortened list. For exit, the activity should be finishing and the dialog dismissed.